The bar chart view reads its XML attributes by bare index numbers (0 through 8) and writes its default bar color as the raw integer -7829368. That makes the constructor hard to read. It also breaks silently if the attribute set in the styleable declaration is reordered, renamed or extended: each index would then point at a different attribute. The attribute reads should be tied to the attributes they mean and the color default should be readable. Runtime behavior must not change. This matches the cleanup of magic numbers going on in other classes.

Today the constructor calls obtainStyledAttributes with R.styleable.VerticalBarChartView and then reads entries by position. Index 6 is an integer used as the default color with fallback -7829368. Index 5 is bar width (10), 3 is bar gap (6), 4 is layout mode (4), 8 is value text size (20), 7 is label text size (0), 2 is title size (40), 1 is animation duration and 0 is animation delay. Those positions only hold because aapt happens to order the attributes that way. Any change to the declare-styleable list would quietly scramble which value lands where. A reader also can't tell from "6" that it means the default bar color.

The fix is to use the generated R.styleable.VerticalBarChartView_* index constants: defaultBarColor, barWidth, barGap, barLayoutMode, valueTextSize, labelTextSize, barChartTitleSize, animationDuration, animationDelay. I also replace -7829368 with Color.GRAY, which is the same ARGB value (0xFF888888), so nothing changes at runtime. I need to confirm that the attribute names in attrs.xml match these constants and that their sorted order lines up with the old indices. Otherwise the old code was already reading the wrong slots and the behavior would shift. I keep getInteger for the color rather than switching to getColor, to avoid changing how a color resource reference is resolved. That is worth a later look. Color must be imported.

This fits the same sweep as the other classes: PROPERTY_READ instead of 2, NotificationCompat visibility and priority constants, and View.GONE instead of 8. A useful test inflates the view from XML with every attribute set to a distinct value and checks each field. A second test with no attributes checks that the defaults stay the same, including Color.GRAY.